The product-detail wishlist removal event is out of step with the other product intents. Its name lacks the Event suffix, it implements ProductDetailEvent instead of ProductIntent, and its null check and equality go through core.Checks instead of the standard Kotlin intrinsics. It should match its siblings so that consumers handle all product intents the same way.

Right now RemoveFromWishlist implements ProductDetailEvent. Its constructor rejects a null productId through core.Checks.checkParameterNotNull, and equals compares productId with core.Checks.areEqual. The sibling events in app.info2 (SelectVariant, AddToWishlist, ShowAllVariantOptions) are moving to the ...Event naming, the ProductIntent interface and kotlin.jvm.internal.Intrinsics. If this class stays behind, it no longer fits code that dispatches on ProductIntent. I will rename it to RemoveFromWishlistEvent, switch the interface, and use Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am not writing a local helper, because the other classes already standardise on Intrinsics.

The behaviour should stay the same. A null productId still throws at construction with the name "productId", and equality still depends only on productId. The instanceof check and the cast have to use the new class name, otherwise equals would reject every instance. Any callers that construct or match RemoveFromWishlist probably need updating and still need a look, and so does any hashCode or toString that mentions the old name. A test should check that construction with null throws, that two events with the same id are equal, and that the event counts as a ProductIntent.